In ElasticScrollViewHeader.updateHeaderState, the local variable holding the header state returned by pullDownState or releaseState has a meaningless single-letter name. This makes the pull and release branch harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

updateHeaderState sets the top padding to headerViewTopY. Then, in the branch that handles pulling, it stores the result of pullDownState when viewState is 1, or of releaseState when viewState is 5, in a local called i, initialised to 0, and returns it. Otherwise it returns refreshingState(). The name i reads like a loop counter, but the value is really a header state code. A reader has to trace the calls to see what comes back.

I am renaming the local to state within this method only. The initial 0, the two assignments, the shared progress expression (headerViewTopY - headerViewHeight) / 1.5f and the return stay unchanged. This covers the case where viewState is neither 1 nor 5, which still returns 0. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed beyond whatever already checks the returned states.